Backing up or sharing an app's APK from the detail screen misbehaves. If the APK file cannot be read, for example because it has been removed, the app crashes instead of quietly giving up. When sharing works, the completion callback can fire more than once, and not always on the main thread, so UI code that reacts to it can run twice or off the UI thread. Backing up or sharing an unreadable APK should do nothing, crash nothing and not signal completion. A successful share should signal completion exactly once, on the main thread.

In both the backup and the share paths of `AppManager`, the `try`/`catch` sits around `CoroutineScope(Dispatchers.IO).launch { ... }`, not inside it. The only thing it guards is the launch call itself. Anything thrown while the coroutine reads `appInfo.publicSourceDir`, copies the bytes or writes the download file escapes the catch, becomes an uncaught exception on an IO worker, and takes the app down. A missing or unreadable APK is enough to trigger it. The fix is to move the `try` inside the launched block so the file work is covered and failures are only logged with `printStackTrace`. I could install a `CoroutineExceptionHandler` on the scope instead, but moving the block matches how the code already reads and keeps both functions' structure the same.

The share path has a second problem. It passes `callback` into `shareFile(f, callback)` and then also runs a `withContext(Dispatchers.Main)` block, which probably invokes the callback again. `shareFile` probably calls it from the IO thread, so callers get two notifications, one of them off the main thread. I'll call `shareFile(f)` without the callback and leave the main-thread block as the single notification point. That means `shareFile`'s signature and any other callers of it need a look, so the callback parameter can be dropped cleanly. With the `try` inside the coroutine, a thrown exception also skips the main-thread block, so a failed copy gives no callback at all. That is the wanted behaviour.

The tests should pin down both outcomes. For a normal share, the callback is recorded once, and only from the main looper, so the list of main-thread checks equals exactly `listOf(true)`. For an installed app whose APK file is deleted, calling both `backupApp` and `shareApp` should record no uncaught exceptions through a temporary default handler and no callbacks. A failed copy signals nothing to wait on, so that test has to idle the main looper and sleep for a bounded period rather than wait for an event.